When the basket screen opens with a quantity above what a variant has in stock, the checkout still receives the too-high quantity. The same happens when a quantity change leaves the checkout out of step with the basket. The stock check runs, but the checkout is built or updated without waiting for its answer, so it can be sent quantities Shopify will not accept, and an error dialog may appear. The checkout should only ever get the stock-capped quantities, whether the basket is opened or edited, and opening an over-stock basket should show no error.

In `loadCart` I copy the basket's quantities and start `ShopifyRequests.checkStock` with a `BasketUpdater`. Then, in the same call, I create the checkout, or give the existing one the basket's items. The stock answer comes back later. `BasketUpdater` only lowers the basket's quantities through `DispatchRunnable`, and by then the checkout already has whatever the basket held before. `refreshTotals` has a second path: when the checkout no longer matches the basket, it shows the progress layout and calls `ShopifyRequests.replaceLineItems` directly with a `BasketRequestCallback`, with no stock check at all. So there are two ways for an over-stock quantity to reach the checkout. One is opening a basket that is already above stock. The other is a change that `refreshTotals` picks up. That is probably where the error dialog comes from.

The fix is to order the two steps. `loadCart` keeps capping quantities by stock, and the create-or-update part becomes a separate `updateCheckout` method. `BasketUpdater` calls it once the stock answer has arrived. It posts `updateCheckout` to the UI thread after the `DispatchRunnable`, so the lowered quantities are in the basket before the checkout reads them. I call it whether or not the check succeeded. A failed check should not leave the checkout stale; it just goes ahead with the basket as it is.

I could have kept two paths and added a stock check in front of `replaceLineItems` in `refreshTotals`. But `loadCart` already does exactly this check, so `refreshTotals` should just call `loadCart(true)` when the checkout is out of step. That leaves one path. `BasketRequestCallback` is then no longer used here, and its import goes.

With one path I have to stop it running twice at once. A `checkingStock` flag on the activity is set in `loadCart` and cleared at the top of `updateCheckout`. `refreshTotals` only starts a new `loadCart` when the flag is clear. Otherwise the totals refresh during the check would see the stale checkout and start a second check. `onCreate` has to change to match. Today it calls `refreshBasket()` before `loadCart(true)`, so building the rows could reach `refreshTotals` before any check is running, and start one of its own. I'll swap the two so the flag is already set by the time `refreshBasket` runs. Edits the user makes while a check is running are not sent on their own. The checkout probably catches up when `updateCheckout` reads the basket, or on the next totals refresh, but I want to confirm that the else branch of `updateCheckout` reads the current basket rather than the `requested` snapshot. The empty-basket case stays as it is: `refreshTotals` still calls `CheckoutHelper.clearCheckout()`. A new checkout still gets the applied discount code back, because that logic moves into `updateCheckout` unchanged.

The javadocs on `loadCart`, `refreshTotals` and `BasketUpdater` should now say that the checkout follows the basket after the stock check.

The test should pin down both paths. First, on an open basket, pick the stock quantity from the quantity dialog, wait for the progress layout to go away, and press plus. The stock text should read "Only N left", and the checkout should hold exactly the stock. Second, set the basket's quantity to stock plus two and build a fresh activity. The quantity text should show the stock, the checkout's quantities should be just the stock, and no error dialog should be showing. The existing test asserts on the basket's quantity after it has been lowered. That assertion doesn't reach the checkout, so it should assert on the checkout's quantities instead.